Saved searches in the bookmarks need a short word for their kind: departure, arrival, first train or last train. Other screens and view models have no shared way to get that label from a search type. Unknown types should show an empty label.

Today UiHelpers holds composable-side helpers such as formatString and the route cell font weights, but it has nothing that turns a saved search's type into its label. Callers would each have to repeat the mapping. So I'm adding a static, Java-callable function that takes the search type and an android Context and returns the right string resource. Type 0 maps to bookmark_disp_departure, 1 to bookmark_disp_reach, 2 to bookmark_disp_fast and 3 to bookmark_disp_last. Any other value gives an empty string, not an exception, so bad stored data can't crash a list.

I'm using a plain Context rather than a Composer or stringResource. That lets view models and non-Compose code call it too, which fits the @JvmStatic style here. The four string resources probably already exist for the bookmark screen, but that still needs checking. A test should cover each of the four types and at least one out-of-range value, such as -1 or 4, which should return "".